The dependency-injection provider classes implement a custom Provider2 interface that is imported inconsistently, sometimes from `providers` and sometimes from `provider`. They should all implement the standard `javax.inject.Provider` so they fit the normal injection contract and compile against one consistent type.

PromoCodeAddDialogFactoryProvider implements Provider2, imported from `providers`, and its javadoc says each get() builds a new add-dialog subcomponent factory bound to one promo-codes activity subcomponent. Across the DI classes, some import Provider2 from `providers` and others from `provider`. So there is no single provider type, and none of them is the standard javax.inject.Provider that injection code normally expects. I could unify everything on one of the Provider2 packages instead, but that keeps a custom interface alive. Moving to javax.inject.Provider removes the split entirely.

In this class I replace the import, reorder it ahead of the subcomponent import, and change the implements clause. The field, the constructor and get() stay as they are. The same edit has to go into every other provider class, including those that use a fully qualified `providers.Provider2`. Whether Provider2 itself can then be deleted still needs a look. A compile of the whole DI graph should confirm that no reference to Provider2 remains. A test should check that get() still returns a fresh factory on each call.